Rewarded video ads share one SDK instance. When one ad task is destroyed, it currently clears that shared instance's listener no matter which task set it. If another ad task has since started loading, that task stops receiving its callbacks (loaded, failed, rewarded, closed). Destroying a task should only detach the listener it attached itself.

In the destroy path, RewardVideoAd drops its own rewardedVideoAd reference. It then always calls WindRewardedVideoAd.sharedInstance().setWindRewardedVideoAdListener(null). The load path sets `this` as the listener on that same shared instance. Suppose task A loads, then task B loads and takes over the listener, and then A is destroyed. A wipes B's listener, and B's callbacks stop arriving. The shared instance has a single listener slot, so whoever writes last owns it, and the destroy path needs to know who that is.

I plan to track the current registrant in a private static field. It gets set right after setWindRewardedVideoAdListener(this) in the load path. On destroy, the listener is cleared and the field nulled only if the field is `this`. I'm not reading the listener back from the SDK because I can't rely on it exposing a getter. Edge cases to cover: a task destroyed without ever loading, a non-Activity context that fails before registration, and a task destroyed twice; all three must leave the listener alone. A test should create two tasks, load A then B, and destroy A. B should stay registered, and destroying B should then clear the listener.